Each Robolectric test class in the account center suite carries the same setup by hand. That means the runner and application annotations, a controller and home activity started through NacSession.startHome, and a teardown that pauses, stops and destroys the controller and then calls Injector.destroy. The copies drift and make new tests tedious to write. Tests like ForgotUsernameTest should keep only their own steps and inherit the shared app start and teardown from one place.

Right now ForgotUsernameTest is annotated with RobolectricTestRunner and a Config pointing at MLATestApplication. It holds its own ActivityController and MLAHomeActivity fields. Its @Before starts home via NacSession.startHome, then goes on to the forgot-username screen. Its @After pauses, stops and destroys the controller and calls Injector.destroy. RewardsOverviewTest, ForceResetPasswordTest, CropActivityTest, CreditSummaryTest and NacAnalyticsTest repeat that same boilerplate, except that CreditSummaryTest starts home inside its test method and keeps no home field. So I'm moving it into a base class, NacTest, that owns the runner, config, the protected home field, the startup and the teardown. Each test then extends it.

The base's @Before has to run before the subclass's, and JUnit 4 guarantees superclass @Before methods run first. So ForgotUsernameTest's startTheApp can keep using home right away to open "My account", tap the forgot link, accept the EULA and wait for ForgotUsernameFragment. Annotating the base with the runner and Config also relies on both being inherited. I believe they are, but it's worth checking. I drop the imports that become unused. MLAHomeActivity stays imported here, probably because it is still referenced further down the file. ShadowAlertDialog also stays. One edge case is a subclass @Before with the same name as the base's, because an override would suppress the parent's. NacTest should use a distinct method name. No behaviour should change, so the check is that the existing tests in all converted classes still pass as they did.